Helper classes around MainActivity cast `activity.mViewModel` to `MainViewModel` every time they touch it. This adds noise, needs an extra import in each file, and hides type mistakes until runtime. One place even casts to the wrong view model type. The view model should be usable directly with its real type, with no casts at call sites.

Today `VipExpiredClickListener` reaches into `activity.mViewModel` and casts it to `MainViewModel` before reading `quickServerStageInfo`, calling `getQuickStartListV2`, or passing `commonViewModel` into `ReChargeOperator`. The same cast shows up in `ReportConnStatusTask`, `ConnDurationManagerRunnable`, `MainActivityClickListener`, the recharge callbacks and others. In `OVPNApplication` the value is cast to `MyAccountViewModel` and then null-safe-called, which is probably papering over the activity type. The cause is that `mViewModel` is typed generically, as the base view model, rather than as the concrete type MainActivity actually holds.

I'll type `mViewModel` as `MainViewModel` on MainActivity, probably through the base activity's generic parameter; that declaration still needs a look. Then I'll drop each cast and each unused `MainViewModel` import. Once `mViewModel` is non-null, leftovers like `viewModel!!` in `ReChargeOperatorCallback` go away, and `IntegrityUtils.getResult` gets the typed value. I'd rather fix the type once than add a typed accessor, because the cast pattern is everywhere. A compile of every caller is the real test. A quick check should confirm the free-route path still calls `getQuickStartListV2` when `quickServerStageInfo` is null.